The feedback test is flaky. It sends the typed feedback text once, right after the view model is created. If the view model has not finished subscribing to events at that moment, the text is lost and the rest of the test runs against an empty form. The test should reliably get the text into the form before it goes on to the file picks.

Today the test gets the FeedbackViewModel from koin and fires a single Event.FeedbackInput with "The odds screen freezes". The base ViewModelMVI probably sets up its event collectors on a background thread. An event emitted before that subscription is in place is simply dropped, so that single setEvent can be lost. The file-pick loop and the send that follow then start from a form with empty feedback, and the test's outcome depends on timing.

I could make the base class buffer or replay events, but that changes behaviour for every screen, and other files are changing anyway. The smaller fix matches what a real screen that is still opening does: keep sending the input until it lands. I use app.until with a lambda. It returns uiState.value.feedback once that is non-empty. While it is empty, it re-sends the event and returns null so the loop retries. Repeated sends are harmless because they only overwrite the text with the same value. The test should confirm the feedback is present before any FilePicked event is sent.